After signing in on the main screen, the app fetches the same live gift picture twice. The main screen and the sign-in each load the live resource list. When the second list is handled while the first download of a picture is still running, that download is started again instead of being left to finish. This wastes bandwidth and can disturb a download that is already underway. Each gift resource should be downloaded once, however many times the resource list is loaded while its download is in progress.

The resource manager in LiveResourceManager keeps a queue of keys and a map of FileDownloader tasks. Its startNextTask takes the key at the head of the queue, looks up its downloader, and if one exists calls start(0) on it. A start exception is printed, the key is dropped, and the next task is tried. A null downloader is only logged to Analytics as an ignored empty task. Nothing checks whether the head downloader is already running, so any caller that reaches startNextTask while the head is mid-download starts it a second time.

The main screen and the login flow (LoginManager.handleLoginData) each load gift/resourcev2. When the second list arrives and its handling ends in startNextTask, the head is still the first picture, whose download has not finished. The downloader is started again, and a second request goes out for the same file. The cause is a missing guard on re-entry, not the queueing itself.

I could dedupe at the list level by ignoring a second resource list, or by not enqueueing keys already present. But the head-of-queue start is the single point where the duplicate actually happens, and the comment there already implies a one-at-a-time chain, where each downloader's completion callback starts the next task. So the fix is to start the head only when it is not already downloading, using downloader.isDownloading(). A running head is left alone, and its own callback advances the queue. The null branch has to become an explicit downloader == null check. Otherwise a busy head would fall into the else and be logged as an empty task, which would make the statistics misleading. The exception path stays as it is.

One edge case is a head that has finished or failed but is still at the head. That depends on the callback removing it before calling startNextTask, and I should check that path. Another is whether isDownloading() is set synchronously inside start(), so that two calls close together on different threads cannot both see false. I'd like that to be true, but it still needs a look.

The test should drive the real sequence. It answers gift/resourcev2 with one resource whose dynamic URL points at the local API. It holds the picture's answer with answerWhen until a flag is released, so the download stays in flight. It marks the network as connected Wi-Fi through ShadowNetworkInfo, so downloads are permitted, and it sets up MainActivity_ and waits for start work. Then it parses a LoginData with LoganSquare and runs handleLoginData on WorkerPool. The test waits until two resource-list requests are seen, lets a couple of seconds pass so the second list is fully handled, and then releases the picture. Finally it asserts exactly one request for gift/lilac_dp.png. That pins down that a second list load during an in-flight download does not restart it. The test needs imports for Context, ConnectivityManager, NetworkInfo, LoganSquare, MainActivity_, LoginData, ShadowNetworkInfo, LoginManager and WorkerPool.